The page-change listener in MediaFragment picks its storage-screen analytics event by matching the pager position against bare numbers 0, 1 and 2. This can silently log the wrong event if the pager's tab order changes. Tie each case to the adapter's own tab positions.

Right now the listener sets currentFragment from StorageType.values()[position] and then switches on position with literal cases 0, 1 and 2. These log "photos_fragment", "videos_fragment" and "files_fragment" through Communicator.logStorageScreen. The numbers only mean something because they happen to match the order of pages in the pager. If someone reorders or inserts a tab, these cases keep compiling and quietly log the wrong screen. The right fix is to reference the position constants that MediaPagerAdapter exposes, such as MEDIA_PHOTOS_FRAGMENT_POSITION. The adapter owns the tab order, so it should be the single source of truth.

Switching on StorageType would be another option. But the existing comment notes that the enum's ordering is already a constraint elsewhere, and the switch is about pager pages, not storage types. The adapter's constants must be compile-time constants for the case labels to work; if they are not, this won't compile, which is worth confirming. Other literal position uses mentioned in that comment, such as the import switch, probably deserve the same treatment, though that is a separate step.

Behaviour should be unchanged. A test should check that selecting each page logs the matching event name.